The group members manager has several overlapping ways to fetch the room's key people. `getOwner`, `getAnchorMember` and `getCurrentMember` sit alongside one another, and callers pick between them inconsistently. As a result, the follow tip and the invite prompt may point at someone other than the host the rest of the room shows. These should use one clear host accessor so every feature agrees on who the host is.

In this helper, three places ask `KuQunGroupMembersManager` for the owner through `getOwner()`: `showInviteDialog`, the follow-tip mapping that builds a `RoomOwnerMessage`, and the method that clears `pendingFollow` and `pendingRetry`. Each uses the returned member's id as the person to follow or invite. Other features, such as the headline gift dialog's "送给" label, resolve the same role through a differently named accessor. The manager is being reshaped so the host is always obtained via `getHostMember()`, with `getSelfMember()` for the local user, `getAllMembers()` for the map and `isLoaded()` for the readiness check. So I switch these three calls to `getHostMember()` and leave the rest untouched.

The null handling stays as it is. A missing host still skips the dialog and the tip, and the follow path still returns early when the host is null or `OfficialChannelChecker.isInOfficialChannel()` is true. I still need to confirm that `getHostMember()` returns the room owner that `getOwner()` returned before, not someone else on mic. If it does not, the follow target would change silently. A test should check that the follow tip's `ownerId` and the invite dialog's target equal the host member's id, and that nothing is posted when no host is known.